The KTV detail callback still uses the old request-callback interface and the old image loader. The rest of the app is moving to the renamed network and image-loading types. This callback must follow, or it will not compile and will drift from the other screens. Its behaviour should stay exactly as it is.

KtvDetailCallback fills the KTV detail screen from a request result. On failure it shows a toast and closes the screen. It implements RequestCallback and loads the venue picture through ImageLoader2.getInstance().displayImage, with ktv_detail_default_pic as the placeholder. Across the project those types are being replaced. LoginActivity now builds its callbacks as ResultCallback2 and sends through HttpClient2, and the chat and grid items call ImageLoaderHelper.getInstance().displayImage with the same three-argument form. This class has to switch to ResultCallback2 and ImageLoaderHelper so it keeps building against them.

I am making a straight swap, not writing a wrapper or adapter. The other call sites show ImageLoaderHelper takes the same url, view and placeholder arguments. I still need to check that ResultCallback2 declares the same callback methods RequestCallback did, or the overrides will break. The branch visibility logic and the failure toast stay untouched. A test should confirm that a successful result still fills the picture with the default placeholder and that an error still closes the activity.